BaseFragment offers several names for the same thing: the binding is reachable as binding, mBinding and a separate bindingOf getter, and getViewModel takes a needless detour through a temporary. The extra getter should go, and getViewModel should be tidied, while fragments reading mBinding keep working.

Right now BaseFragment exposes its ViewBinding three ways. There is the lateinit binding property, the mBinding getter that forwards to it, and getBinding(), which is renamed to bindingOf through @JvmName to avoid clashing with the property's own JVM getter. The comment above them speaks of plural names. This is part of a wider cleanup: the same kind of alias is coming off CatModel, LiveDataBus, LoginUser, CatViewModel and the EditText helpers. I am keeping mBinding because, as its comment says, some fragments read the binding under that name. So I am dropping only bindingOf and changing the comment to the singular.

getViewModel stores the result in vm and returns it with a stray semicolon. Returning ViewModelProvider(this).get(clazz) directly behaves the same. Any Java or Kotlin caller that still uses bindingOf probably needs to move to binding or mBinding, so I should search for it before building. A test should check that binding and mBinding return the same instance after the view is created.